The auth sample report manager starts a daemon thread that sends buffered samples every interval, and that thread can never be stopped. Nothing can halt sample reporting when a checker shuts down, so the thread keeps running and sending to the RAM slave after shutdown, including in tests that start and stop checkers. Reporting should stop cleanly on request, the way heartbeats already do.

Today `start()` builds a new `Thread` each time it is called. The thread sleeps `intervalMillis`, calls `sendBuffered()`, and returns only when interrupted. But no reference to the thread is kept, so nothing can ever interrupt it. `HeartbeatManager` already holds its thread in a field and has a `shutdown()` that interrupts and joins it, running the same sleep-then-run loop. Rather than copy that loop into a second field here, I want both managers to share one small `CycleThread` in the common package. It takes a name, a cycle and a task. It runs the task on a daemon thread, once per cycle, with the first run one cycle after start. Its `shutdown()` interrupts and then joins.

This manager then builds the `CycleThread` in its constructor and keeps the thread name it had before. `start()` only starts it, and `shutdown()` delegates to it. Calling shutdown on a manager that was never started should return at once, because join on an unstarted thread returns immediately. Samples still in the buffer are dropped at shutdown, not flushed, and I'll say so in the javadoc. One open question is whether an interrupt that lands during a send can be lost to the sender's I/O. I'll probably accept that, since the next sleep sees the flag. The checker's own `shutdown()` probably needs to call this too; that still needs a look. A test should check that after the checker shuts down, `auth-samples.jsonl` stops growing.